Every Robolectric screen test that needs a signed-in user against the replacement server repeats the same boilerplate. Each one keeps a server field, signs in from an @Before method and stops the server in an @After method. This duplication is easy to get wrong: a test can forget to stop the server. The sign-in setup and its cleanup should be declared once per test class and always paired.

Today the shared helper signInToReplacementServer starts a ReplacementServer on port 0 with the club stub file. It points the app prefs at that port, sets user 42 and club 7, syncs once, and returns the HttpServer. Every caller, including this WorkoutSearchFragmentTest, holds the server in a lateinit field, calls the helper in @Before and calls server.stop(0) in @After. The start and stop are split across each test class, so every class repeats the pairing by hand. I want the start and the stop to live together in one place. The JUnit idiom for that is an ExternalResource rule, with before() holding the current helper body and after() stopping the server. Each test then declares it with @get:Rule. An extension or base class would tie the tests to inheritance, and a rule composes more easily.

SettingsActivityTest still needs its own @Before, which swaps WorkManager for a hand-driven executor. I will keep that method, renamed for what it now does, and let the rule handle the server. JUnit runs rules' before() ahead of @Before methods, so the sign-in still runs before the WorkManager setup, as it did before. ExploreSearchActivityTest and ScheduleActivityTest change the same way. The existing tests are the check: they should pass unchanged.